The album detail adapter, which serves both the album-artist screen and the other album view, still logs through our old LogHolder logger. It also drives the "now playing" Lottie animation through two short methods, e() and c(), whose purpose cannot be read from the call site. The rest of the app's adapters are moving to Timber and to readable library calls. This adapter should follow. Its debug output should go through Timber under the same "adapterposition" tag. The playing indicator should start and stop through clearly named calls, and it must keep its current behaviour.

Today the text, title, empty, track and drive-loader holders the adapter creates, in both modes, log their positionInAdapter() and positionInLayout() with two statements. The first is LogHolder.logger.tag("adapterposition") and the second is LogHolder.logger.log(...). This covers the text, title, empty, track and drive-loader holders. onClick only logs the clicked view, through LogText.join(LogHolder.logger, "onClick: ", view). In the two bind paths, the Lottie view is shown and e() is called when the row matches the playing item. When it does not match, the view is hidden and c() is called. Each call sits behind a visibility check, so rebinding the same row never restarts or re-stops the animation.

There are two needs. Logging should go through one mechanism across the adapters. TrackListAdapter and the search adapter are getting the same switch, so this file should match them and not keep the LogHolder path alive on its own. The names e() and c() say nothing about what they do. In context they start and stop the indicator, which on LottieAnimationView are playAnimation() and cancelAnimation(). Using those names makes the show/hide logic readable, and it will not break if the short aliases change.

For logging, I map tag to Timber.tag("adapterposition") and log to Timber.d(...). Timber's tag applies only to the next log call on the same thread. The existing pattern already puts the tag right before the message, so the two-statement form keeps its meaning. I could chain Timber.tag(...).d(...) into one expression. Keeping two statements mirrors the shape used in the other adapters and keeps this mechanical. I considered leaving LogHolder as a thin wrapper around Timber. That would keep a layer the migration is trying to remove.

onClick is the awkward case, because LogText.join takes a logger as its first argument. I plan to pass Timber.Forest, the companion object, and log the result with Timber.d. I still need to check that LogText.join's parameter type accepts Timber.Forest. If it needs something else, I should find out what join uses that argument for.

There are a few edge cases. The position values are logged inside apply blocks during creation, before binding, so they are probably -1 most of the time. That is unchanged and only diagnostic. Timber prints nothing unless a tree is planted, so I should confirm a debug tree is set up at application start. Otherwise these messages silently disappear, where LogHolder may have printed them. For the animation, the visibility guards stay exactly as they are. playAnimation() runs only on a change to VISIBLE and cancelAnimation() only on a change to GONE, so rebinding a row in either state must not touch the animation.

Alongside this, the timber.log.Timber import goes in here. The sibling files are switched the same way: TrackListAdapter moves from logger.section to Timber.tag and from c() to cancelAnimation(), and the holders and search adapter get readable null checks. A test should confirm two things. First, binding a row whose id matches the playing placeholder makes the LottieAnimationView visible and animating, and a non-matching row leaves it GONE and not animating. Second, binding the same row twice in a row does not restart the animation. If I can plant a test tree, a small check that creating a holder emits a debug line tagged "adapterposition" would lock in the logging switch.